In MultiRoleHolder, the parameters of getStringResource and getBackendFactory are both called `str`, which says nothing about their role. One is a string-resource key and the other a backend name. Readers and IDE parameter hints should show what each argument means. Nothing about behaviour should change.

getStringResource takes a nullable String and passes it to resources.getIdentifier with type "string" and the package name held in secondary. It maps a zero identifier to null and otherwise returns resources.getString. getBackendFactory builds a lazily cached map in secondary and then looks up its argument in that map to get the backend class name, returning null when the name is unknown. In both, the parameter is just `str`, so a reader has to trace its use to learn that one is a resource key and the other a backend name. I am renaming them to `key` and `name`, which match how the comments already describe them ("an unknown name yields null").

This is a rename of the two parameters and their uses only. Each parameter is used once, at getIdentifier and at the map lookup. Kotlin callers that pass the argument by name would break, so those call sites still need a look. Positional callers and Java callers are unaffected. Null handling, the caching of secondary, and the zero-identifier check all stay the same. Existing tests that cover a missing string returning null and an unknown backend returning null should pass without changes.